The notification tests can pass when they should not. After each alarm or broadcast they only look at the most recent notification, and nothing is cleared between steps. So a duplicate notification, or a leftover from an earlier step, goes unnoticed. The first alarm in the accurate-notify test is fired but what it posts is never checked. The tests should confirm that each step posts exactly the expected notification, or none, and that every check starts from an empty tray. That way a regression that posts too many notifications, or posts a stale one, makes a test fail.

Today the helper `latest()` asks the shadow NotificationManager for all notifications and returns the last one, or null when the list is empty. It never clears anything. The list grows across a test, so every check reads "the newest thing ever posted" and not "what this step produced". `assertNull(latest())` in the time-changed test only shows that nothing was posted during the whole test. The ACTION_TIME_CHANGED/ACTION_DATE_CHANGED loop works around the growth with a manual `notifications.cancelAll()` after each iteration. That cleanup is ad hoc and easy to forget elsewhere.

The real weakness shows in `accurateNotifyDecidesHowAlarmsAreSetAndWhetherReceiversWakeTheDevice`. The "Plain" alarm is fired, but only the wake lock is checked afterwards, never the notification. Then the "Exact" alarm fires and `latest()` picks up whatever is last. If the exact path posted nothing, or posted twice, or the plain path posted something wrong, the assertion could still land on a plausible notification. Looking at the last element hides duplicates completely.

I want the helper to express "the one notification posted since I last looked". I will rename it to `posted()` and have it assert that the list holds at most one entry. It then calls `notifications.cancelAll()` so the next call starts clean, and returns the single entry or null. I considered keeping `latest()` and adding `cancelAll()` at each call site, but that repeats the loop's workaround everywhere and still would not catch duplicates. Folding the size check and the clearing into the helper makes every caller stricter without extra code. The loop's explicit `cancelAll()` then becomes redundant and can go. The null case in the time-changed test now means "nothing since the last look". For that test this is the same as before, because it never read notifications earlier.

With clearing in place, I can check the Plain alarm directly: assert it shows "Plain"/"set()" before the wake-lock assertion. I also need the Plain and Exact alarms to be told apart. I will bump the Plain schedule's eighth argument from 1 to 2, while the Exact alarm keeps 1. What that argument stands for is unclear from the call alone. Probably it is part of the delay, and giving Plain a different value keeps the two alarms at distinct times. Then `peekNextScheduledAlarm()` most likely returns the exact one and not the earlier plain alarm. That is worth confirming against `ScheduleNotificationToFuture` before relying on it.

The tests should then pin down a few things. Each fire or broadcast posts exactly one notification with the expected title and text, or none where none is expected. The first call in the push test sees only that one notification. The inactivity and channel-3 alarms each produce one notification. The plain alarm posts its notification without taking a wake lock, and the exact alarm posts its own and takes one. Because `posted()` asserts the list size, a second notification appearing anywhere now fails loudly instead of being masked.